The search screen's fragment does its lifecycle handling and database queries through methods with short, unclear names, and in places it sets internal fields directly rather than going through the base class. Because of this, nobody can easily check when history and autocomplete listeners are attached or detached, or how matching treats letter case. The screen should use the standard fragment lifecycle callbacks and the public Realm query and listener API, and it must behave exactly as it does now. That matters because the history, autocomplete and bookmark-deletion paths are hard to maintain or review in their present form.

SearchFragment currently overrides methods called G, H and I, and gets its context through j() and Q(). G does the start-time work: it reloads the text when needsReload is set, restores the engine scroll position, and starts domain loading if DomainMatcher.domainList is empty. Before any of that it sets a field D to true. H detaches the history listener, drops the autocomplete results and saves the engine scroll position, and it also sets D. I takes a view and marks needsReload. From the comments and the order of the work, these are the start, stop and view-created callbacks. Setting D by hand looks like a way of satisfying the base class's call-through check without calling it. I want real overrides of onStart, onStop and onViewCreated(view, savedInstanceState) that call super where the lifecycle requires it, so the base class runs its own bookkeeping.

The Realm code has the same problem. A query is started with w0, and then a, o, g, i and h are called on it. Internal members are reached directly too: b.J(), h.c() and c.r(). Listeners are added with d(...). Removing one takes two steps, e(listener, true) followed by d.h(results, listener), and clearing all of them is e(null, false) followed by d.g(). I plan to map each of these onto the public API. w0 becomes where, a becomes contains, o becomes sort, g becomes equalTo, and c.r() becomes or(). The terminal i() becomes findAllAsync() and h() becomes findAll(). The two-step removals become removeChangeListener and removeAllChangeListeners. The public calls do their own internal bookkeeping, so the b.J() and h.c() calls should go away with the raw forms. I prefer this to leaving the raw calls and wrapping them in helpers, because helpers would keep the dependency on internals that I can't reason about.

The riskiest part is the integer third argument to a. Autocomplete passes 1 when it matches the url, and the history search passes 2 for both title and url. I read 1 as case-sensitive and 2 as case-insensitive, so autocomplete becomes Case.SENSITIVE and history becomes Case.INSENSITIVE. That reading is probably right, but a swap here would quietly change what users see, so it needs checking. The sort order must stay the same: autocomplete sorts on latestVisit descending, and history sorts on latestVisit using the caller's order.

Some edge cases need care. sites is lateinit, so the first query call still has to check this::sites.isInitialized before it removes the listener. The placeholder branches filter on uuid "-1" and stay synchronous through findAll. The other branches stay async, and results arrive later through sitesChangeListener. Autocomplete keeps its rule of at most one live result set: it clears all listeners on the previous set before it starts a new one. Context access switches to the context property. I keep the early null return when the view is created and use requireContext() for the delete confirmation alert. The adapter's suggestion chip passes context through, which is just as nullable as j() was.

Other code has to change too. The results callback class, which receives the text, the fragment and the edit field, needs to hold the RealmResults type and clear its listeners through the public call before the fragment drops autocompleteSites. I need to check any other listener classes that touch these results. I also need to import Case.

A test should confirm that listeners are attached on start and detached on stop. It should check that autocomplete completes only on a case-exact url match, and that history matches title or url regardless of case, newest first. Both history settings should produce the empty placeholder result, and rapid typing should leave exactly one autocomplete result set with a listener.